The park auth binding looks up its view ids through an `AppResources` indirection class in `app.config.park`. Other park and base bindings, and the activity that uses this layout, refer to resources the same way. The binding should instead use the module's own generated resource ids, so each id clearly matches the layout it binds and everything stays consistent with the module's resources.

The static block fills `sViewsWithIds` for slots 5 through 11. These cover the two image RecyclerViews, the lot-number, name and ID-card edit texts, the select icon and the first agreement text. Each id comes from `AppResources.Id.*`. Slots 0 to 4 are the root and the four clickable views, and those are found by layout tags, so they do not depend on these lookups. If `AppResources.Id` ever resolves to values other than the ids the inflater actually assigns, the binding maps the wrong views or leaves fields null. I want the binding to use `com.lt.park.R.id` directly. That removes the mapping layer and ties each id to the layout resources.

I keep every slot number exactly as it is, because the generated field order depends on it. Only the import and the id references change. `ParkConstants` is still imported. `ParkAuthActivity` and the sibling park and base bindings are moving to `R` in the same way. I should probably check whether anything else still imports `AppResources`. A useful test inflates `pa_activity_park_auth`, binds it, and asserts that every field is non-null and is the expected view, for example that `etUserIdCard` has id `R.id.et_user_id_card`.